In `PlaceNameResolver.getPlaceName`, the bounding-box parameter is named `box2`. The name is unclear and hints at a second box that does not exist. Please give it a descriptive name so the method is easier to read and maintain. Its behaviour must stay exactly the same.

`getPlaceName` takes a `BoundingBox2` called `box2` and uses it three times. It takes the center for the geocoder lookup. It passes the box to `GeoUtils.radius`, which is cast to int to give the zoom level. It passes it to `GeoUtils.area`, which decides whether phone or email is tried first. The name `box2` seems to copy the type name, and it reads as if there were a `box1` somewhere. I'm renaming it to `boundingBox`, which says what it is without repeating the odd suffix.

This is a purely local rename of a method parameter. Callers pass arguments by position, so no other file needs to change, and the signature types are untouched. I'm deliberately not renaming the `BoundingBox2` type or changing any logic, including the `> 200` threshold and the truncating cast. The existing tests for place-name resolution should keep passing unchanged. No new test is needed, because there is no behavioural change to pin down.